The service tests are named and documented after a "job" numbering (jobs 8 to 10, job 9, job 11) that means nothing to someone reading the suite. The subscription step in the test setup also silently ignores any failure. I want test names and the class description to say what each test checks, and a failed subscription to stop the test with its real cause.

The class comment reads "Jobs 8 to 10", and the test methods are jobs8To10StartServeQueriesAnswerPingAndStop, job9ErrorAnswers and job11QueriesReachOnlyTheImplementationsTheUserMayUse. The job prefixes refer to a list that is not part of the code, and the comment does not mention the third test, which is about user security. I drop the prefixes and keep the descriptive remainder of each name. The comment becomes a plain description that also says the service is "secured". The other test classes are getting the same cleanup, so the suite stays consistent.

The helper that subscribes a DSP calls con.suscribirPOD inside a try with an empty catch (Exception yaSuscripto) and a finally that calls desconectar. The empty catch was there to tolerate "already subscribed", but it hides every other failure too, and the test then fails later with a confusing symptom. I remove the catch and keep try/finally, so the connection is still closed and the exception propagates. The edge case is a DSP name reused across tests against the shared coordinator. SERV and ERRS are distinct, but I still need to check the name the security test uses and any repeated iniciar calls. The existing tests then act as the check: each must still subscribe cleanly.